Across the codebase, AndroidX's `ContextCompat` is imported under the alias `ColorUtils`. The alias hides which class is actually being called and looks like a separate colour helper. It makes the code harder to read and search. Refer to `ContextCompat` by its real name everywhere, with no change in behaviour.

In this adapter, `androidx.core.content.ContextCompat` is imported as `ColorUtils`. The bind code calls `ColorUtils.getColor(context, ...)` to pick `R.color.yellow` for the card at `selectedPosition` and `R.color.md_white_1000` for every other card. A reader could take `ColorUtils` for a project class or another library's helper, and a search for `ContextCompat` misses these calls. The same alias shows up in many other files, such as the span classes, casino dialogs and adapters, and report fragments, so it should be fixed everywhere in one go.

I'm dropping the alias and calling `ContextCompat.getColor` directly. Keeping the alias and adding a comment would not help grep or IDE navigation. Behaviour does not change. Both branches still set a colour explicitly, so a recycled card never keeps the old highlight. I still need to check that no file imports a different `ColorUtils` that would clash, and that every aliased import is replaced so nothing breaks the build. A compile check is the main verification. An existing selection-highlight test, if there is one, should still pass.